The UI tests drive the app by calling performClick on views directly, even views the user could not reach. A list row can be a fresh view built from the adapter rather than the row on screen, and a text field can be filled in while hidden. So the tests can pass while the real screens are broken. I want the start and home tests to act the way a user does, only on views that are actually shown.

Some behaviours are not pinned down yet:
- The chosen height should really be saved.
- The home calorie card should show its intake and burn text.
- At startup, an expired weight target and an expired distance challenge should both be reported, in a readable message. They should be removed only for the member who is signed in, and other members' running challenges should be left alone.

Right now the start and home tests click by calling performClick on whatever findViewById returns, then call idle() by hand after switching tabs. On the device list it is worse. The test asks the adapter for a brand new row view and clicks that, so it never touches the row the ListView actually shows. Text is set on EditTexts without checking that the field is visible. A test like this cannot tell a working screen from one where the button is hidden, covered or never laid out. I want one user-like way to press a view, and a check that a view is on screen before the test types into it or turns its wheel. The shared AppTest base is the natural home for that. ChallengeTest, MineTest and WeightBloodTest switch over in the same way, so all the suites behave alike.

The device list now taps the last child the ListView has laid out instead of an adapter-made view. That depends on the list being laid out when the activity starts. If it is not, the lookup fails loudly, and I would rather have that than a silent pass.

The first-run flow used to accept the height popup's default, and the test expected 163. That proves little, because any bug that ignores the wheel would still save the default. So I turn the feet wheel to item 5 before confirming and expect 193. Judging by how MineTest works out 163 from five feet four inches, that is probably six feet four inches. Now a wrong value from the picker will change the saved height. The birthday checks stay as they are. They step the day wheel forward, or the month wheel when the day is at its last item, to land in the future and get the future-date toast. Then they step back thirty years.

On the home screen I add a check on the fifth card's value for yesterday. It should read zero calories in and some whole number out, matching "0 in/\d+ out". I want the format pinned without tying the test to an exact burn figure. The card loop that checks each screen and its date_key keeps its shape, but it now taps.

The expiry test is the real behaviour change. Today it saves only a ChallengerTarget for one user and checks that it disappears. I want a small helper that saves a running target and a running Achievement, a five-kilometre challenge, that both end on a given day. Ann's end two days back and Bea's end two days ahead. The signed-in userid points at Ann. After MainActivity starts, Ann's target and challenge must both be gone, and Bea's must both still be there. This guards against a startup cleanup that ignores the user id or forgets achievements. The dialog text is now checked against the literal sentence "Reduce weight failed: the time is up" instead of two joined resource strings, so the wording the user reads is fixed. The app side probably needs changes to match. Startup cleanup has to cover achievements and be limited to the current user, and the failure message has to read as one sentence. I still need to check the exact method and string resource.

ChallengeTest adds the same guard from the other direction. Another member's running challenge must not be removed when Ann finishes hers, and the new-challenge marker on the challenge tab must clear only once the challenge is done.